The error-message helpers (checkApiError, checkInternetError, checkInvalidTokenError) only work as extensions on a non-null String. The view models that handle API failures, including the create-team and referral-friends screens, get messages that may be null. They should be able to use these helpers directly, either as extensions or as plain calls with the message as an argument, without unwrapping it first.

Right now all three helpers have a non-null String receiver, so any caller holding a String? has to unwrap the message before calling. I'll make checkInternetError and checkInvalidTokenError extensions on String?. I'll also add a top-level function with the same name for each helper that takes the message as a String? argument, so callers can write checkInvalidTokenError(it.message). A String? extension and a top-level function taking String? compile to the same JVM static signature, so each new function needs its own @JvmName to avoid the clash.

The behaviour on null has to be clear. checkInternetError compares with ==, so a null message simply returns false. checkInvalidTokenError needs a value for contains and for the else branch, so it dereferences with !! and throws on null, and I'll say so in its comment. checkApiError keeps its non-null receiver, and its plain form unwraps with !!. Non-null messages give the same results as before, including first-match-wins, case-sensitive matching. Tests should cover null for each helper and a message containing both "Invalid token" and "html".